The classroom screens build their layouts in code rather than from XML. Because of that, several custom views come up empty or only half set up: the title bar, the MP3 control, the whiteboard tools view and the pages view. It happens in the one-to-one room, and the same gap shows up in the large-class and one-to-many rooms. These views need to show their child views and work as they did when they were inflated from layout files. Until then, their controls are missing or unusable in class.

Right now the activity creates ClassRoomTitleBarView, Mp3ControlView, ToolsView and PagesViewTemp with only the context constructor. It sets ids, visibility and layout params and adds them to the tree. Views inflated from XML get onFinishInflate called by the inflater. These custom views probably do their child setup there, such as inflating their own sub-layouts and finding children. When they are built in code, that hook never runs, so the views stay empty. I'll call onFinishInflate on each one right after construction, which is what the inflater would do. I do this before setId and addView so the children exist before anything else touches the view. initToolsView in particular runs right after the tools view is added and probably expects its children to be there.

I could instead move the setup into the constructors, but that changes the views themselves. It also risks running the setup twice wherever they are still inflated from XML. Calling the hook keeps both paths equivalent. I still need to check that onFinishInflate is accessible from the activity and that none of these views depends on attributes only an XML inflate would supply. LargeClassRoomActivity and OneToManyRootHolder build the same views and need the same call, with a comment explaining why. A test should check that each view has its expected child views after construction, and that initToolsView finds the tools view's controls.